Screens that need a view model obtain it through an opaque helper whose name says nothing. In the RenbeRio screen, the call is `l5.b_2.a(...)`, and the same pattern appears in other screens, such as the FenviLia dialog and the withdraw screen. Readers cannot tell what that call does, and it ties every screen to a helper with an unclear name. The goal is for these screens to get their view model through one clearly named shared entry point. Behaviour should stay the same when no model is passed in, and when one is.

Today, when the caller passes no `model`, RenbeRioScreen looks up the current ViewModelStoreOwner. If there is none, it throws the IllegalStateException about LocalViewModelStoreOwner. Otherwise it casts the result of `l5.b_2.a(owner, composer2, 564614654, RenbeRioViewModel.class, owner, composer2)` to RenbeRioViewModel. If a model is passed in, it is used directly. The only thing wrong with this is readability: the helper's name is meaningless, and the same call is copied across several screens.

I want one shared class, `app.common.ViewModels`, with an `obtain` method. Each screen calls it with exactly the same arguments as before, including the group key 564614654 and the repeated owner and composer. I keep the argument list unchanged on purpose. I could tidy the signature, for example by dropping the duplicated owner and composer, but that would change how the view model is keyed and resolved, and it would mean reworking every call site at once. A straight rename of the entry point keeps the behaviour identical. The null-owner check and the `model` branch stay as they are. I still need to look at the shared class itself to be sure it simply forwards to what `l5.b_2.a` did. It is probably a thin wrapper over the standard view-model lookup.

I also clean up the imports while I'm in this file. The unused `androidx.compose.ui.platform.m_2` import goes. SpacerKt and SkippableUpdater move beside their related imports, Applier moves up above the RenbeRioViewModel import, and `app.common.ViewModels` is added. The other screens need the same call change and import additions. The FenviLia dialog collapses its multi-line call into one `ViewModels.obtain` line, and the withdraw screen imports `ViewModels` too. Some files also tidy related odd references, such as typing a logo as `Painter` or building a border through `LayoutBridge.borderStroke`, but those are separate steps.

A test should confirm three things. With no model passed and an owner present, the screen receives a RenbeRioViewModel instance. A given model is used as-is. Without an owner, it still throws the same IllegalStateException message. Recomposing should return the same instance for the same owner, which shows the keying through 564614654 did not change.